A trail (a path object) whose SVG path data separates its numbers with more than one space, or with a Windows-style line break (CR+LF), does not open correctly on the map. Map bundles exported from some tools format path data this way, for example "M10  20\r\nL30 40". Such a trail should open with the same points it would have if single spaces were used: two commands, with coordinates kept relative to the map's size. This matters because authors should not have to reformat valid path data by hand before their trails show up.

A path object's svgPath string is parsed into path commands, which MapObject exposes through getPathCommands(). Each command carries a point that is normalized against the map's dimensions. For the testvalley bundle the expected values are written as divisions by 2048, so the main map is probably 2048 by 2048. The parser probably splits tokens on a single space, or on some other pattern that does not collapse runs of whitespace and ignores "\r" and "\n". With input like "M10  20\r\nL30 40", that kind of split yields empty tokens or tokens with a trailing CR. Number parsing then fails on them, or the commands come out shifted. I still need to confirm where the tokenizer lives before changing it.

The fix I want is in the tokenizer. It should treat any run of whitespace as one separator, CR and LF included. SVG itself allows this, and commas too, so matching general whitespace is better than special-casing two spaces or "\r\n". Stripping line breaks from the bundle text when it loads would only hide the problem. It would also leave double spaces unhandled.

There are edge cases to check once the tokenizer changes. Leading or trailing whitespace must not produce an empty first or last token. A command letter glued to a number, like "L30", must still parse as it does now. A line break placed right after a command letter should be accepted as well.

The test needs a real bundle that contains such a path, and I don't want to commit a new stub archive just for that. In the test I read the existing testvalley map_main.json from the stubs directory. I append a path object with uid "ridge-trail", an English name, and the svgPath "M10  20\r\nL30 40". I zip it in memory as the only entry of a content.omb. Then I route ContentServer's "/mapbundles/testvalley/content.omb" to return that archive, and open "ondago://bundles/testvalley/maps/main" through the existing openMap helper. The route is put back to the original bytes in a finally block, so other tests keep the real content. I need to check that a bundle holding only map_main.json is enough for the map to open, and that ContentServer.route replaces a route instead of stacking it.

After the map opens, I look the trail up through MapContext.sharedInstance().getMap().getObjects().findByIdEndingWith("ridge-trail"). The object id is probably prefixed by the bundle and map, so matching on the ending is enough. The test pins down three things. There are exactly two path commands, which shows the split produced no empty or garbage commands. The first point's y equals 20/2048. The second point's x equals 30/2048. Those two values come from the numbers right after the double space and right after the CR+LF, which are the tokens that a naive split would mangle, and they also confirm that coordinates stay relative to the map size.

The test needs imports for MapContext, MapObject, JSONObject, ByteArrayOutputStream, ZipEntry and ZipOutputStream. Files and StandardCharsets are already used in this class, so they are probably imported already, but I should check.